In the game history list, tapping analyse, share or delete on a row can act on the wrong game once rows above it have been added or removed without that row being bound again. Each button should always act on the game that row currently shows.

Right now onBindViewHolder hands each button a lambda that closes over the `position` argument. The analyse, share and delete callbacks all receive whatever index the row had when it was last bound. When a game above the row is deleted and the adapter reports only that removal, RecyclerView shifts the remaining holders without rebinding them. Their listeners still carry the old index, so the next tap hits the neighbouring game, or an index past the end of the list. The existing comment even admits the value is frozen at bind time.

The fix is to read `holder.bindingAdapterPosition` inside each click lambda, so the index is looked up at tap time. I prefer this to forcing a full rebind with notifyDataSetChanged, which would hide the bug at the cost of animations and extra work. One edge case: during a removal animation that position can be `RecyclerView.NO_POSITION`. The callbacks should probably ignore that value, and I still need to check how onDeleteGame and the other callback implementations handle it. A test should delete an earlier row, then tap a later row's buttons and confirm the callback gets the shifted index.